The load test confirms that the mod registers its payloads and its dynamic block-state model entries, but it never checks that the client side actually ends up using them. It should also verify that all GeckoLib item/block renderers get registered, and that the ender piston and redstone clock default states resolve to their dynamic models in the baked model set. Otherwise a broken client registration would pass unnoticed.

Right now LoadTest stops after checking PayloadRegistrar.TO_SERVER's size and that RegisterBlockStateModels.MODELS holds the keys for ender_piston_dynamic and redstone_clock_dynamic. That only shows the registration events fired with the right ids. It says nothing about whether the models were baked and bound to the right blocks, or whether the GeckoLib render providers were hooked up. I want the test to look at what the client really ends up with. So I'll assert a count on GeoRenderProvider.RENDERERS. The count is 17, and it needs to match the number of GeckoLib-rendered items and blocks the mod registers elsewhere, so I should double-check that tally. Then I'll pull the BlockStateModelSet from Minecraft.getInstance().getModelManager().

Looking up the default state of ENDER_PISTON and REDSTONE_CLOCK should return an EnderPistonDynamicModel and a RedstoneClockDynamicModel. I'll use assertInstanceOf because the exact model object isn't something the test can build independently. This relies on the test harness finishing model loading before these asserts run, which I should confirm. Only the default state is checked. Other states are probably covered by the same mapping, but this test doesn't prove it.